The coupon wallet interactor's return types don't fit its callers. observeCoupons hands back a mutable list that nobody should change. getLastLoadedCouponsFromState always returns a list, so "still loading" looks the same as "no coupons". Callers need to tell these two states apart.

Today CouponWalletInteractor.observeCoupons emits Observable<MutableList<Promotion>>, while the Flow variant, observeCouponsFlow, already emits List<Promotion>. The mutable type invites callers to edit a list that comes from shared state. getLastLoadedCouponsFromState is documented as returning the cached list without loading. Its non-null List<Promotion> type forces an empty list while a load is in flight, so a caller can't know whether the wallet is empty or just not ready yet. I'll change the Rx variant to emit a read-only List, matching the Flow one. I'll make the cached getter return List<Promotion>? and document that null means loading. That beats a separate isLoading call, which could fall out of sync with the list.

Implementations of the interface probably need to change to return null while their state is loading, and to stop exposing mutable lists. Callers of getLastLoadedCouponsFromState that assume non-null now need to handle null, probably by showing a loading state. Tests should check that the getter returns null during a load, an empty list after a load with no coupons, and that the allowedTypes filtering still holds.